When the new-order kitchen ticket (InBepDonMoi) fails to set or use its printer, the error is logged under the XemLaiHoaDon class name. That points anyone reading the logs to the wrong screen. Print failures here should be logged under this window's own name.

In InBepDonMoi, the printing branch first calls pj.setPrintService(ps) and then pj.print(). Each call has its own catch for PrinterException. Both catches log at SEVERE through Logger.getLogger(XemLaiHoaDon.class.getName()). The logger name looks like it was copied from the invoice-review screen along with the printing code. As a result, a kitchen-ticket print failure shows up in the logs as if it came from XemLaiHoaDon. That makes troubleshooting harder, because the two screens print different documents.

The fix is to use InBepDonMoi.class.getName() in both catches. I'll keep the level, the null message and the exception as they are. Nothing else in the printing flow changes, including the earlier fallback of attempting the job with its current service. The same copied-logger slip appears elsewhere, for example SuDungMaQuaTang logging under DangKyDungThu, so it is worth checking other frames for it too. A test would have to capture records on the InBepDonMoi logger when a PrinterException occurs, but that is probably not worth the setup for a logger name.